The evaluation list crashes when a buyer's phone number has fewer than 7 characters, because the masking step assumes a full-length number. Such phones should simply show as blank, as a missing phone already does, so the list still renders.

Right now the adapter masks `myEvaluate.buyerPhone` by keeping `substring(0,3)`, adding "****", then appending `substring(7)`. The only guard is `StringUtils.isNullOrEmpty`, so any non-empty phone shorter than 7 characters reaches a `substring` call whose index is past the end, which throws. A short value like "12345" kills the row. The existing comment even says the phone needs at least 7 characters, but nothing enforces that.

The smallest fix is to also require `buyerPhone.length() >= 7` in the same condition. Then short phones fall through to the empty default, just like null or empty ones. I could try to mask short numbers partially, but there is no clear rule for that, and blank matches the current fallback. Exactly 7 characters is allowed: `substring(7)` returns an empty string, giving "abc****". I'll update the comment to match. A test should cover null, empty, a 6-character phone (blank), a 7-character phone, and "13812345678" becoming "138****5678".